Several small problems in the photo editor need fixing. Pressing back in text mode does not cleanly cancel the text edit, and it behaves differently when a text style sheet is open. Tapping the sticker button twice can stack two sticker sheets. Opening the upgrade screen while offline gives no feedback; the user should see the standard "no internet" error instead. The vignette slider on the background image applies its effect in a different order than the rest of the editor, so the preview does not match the result. When leaving the editor, the user should get the discard prompt before the screen closes.

Today the back-press callback in the photo editor checks `textController.isOpen` and calls `exit(apply = false)`. A second branch, for when the bottom bar is hidden, looks up `TextStyleBottomSheet.TAG`. If that sheet is found, it calls `cancelTextOperations()` and then re-dispatches `onBackPressed()`. This splits "leave text mode without keeping anything" across two paths. The re-dispatch also calls back into the dispatcher while a callback is still running. I want text mode to own its own cancellation. The callback should ask `textController.isVisible` and call `cancel()`, and the hidden-bottom-bar branch should only reset the sticker, adjust and filter panels. I'm also making `textController` non-private so the helper classes can reach it.

For leaving the editor entirely, I register a separate back callback before the editor's own callback. The dispatcher tries the most recently added enabled callback first, so the editor's callback handles its in-editor states. Once it has removed itself, which the `else` branch probably does, the earlier callback runs. It shows the discard dialog and then finishes. I prefer this over nesting the dialog inside the `else` branch because each concern stays in one place. The order-of-registration dependency needs a comment.

The sticker button dismisses any existing sheet by `StickerBottomSheet.TAG`, but it shows the new sheet with `sheet.tag`. That is probably null before the fragment is added, so the lookup never matches and sheets can stack. I'll show the sheet with `StickerBottomSheet.TAG`. The sheet now takes a loader object instead of a lambda that builds a `BitmapSticker` inline. That moves the add-sticker and `stickerOriginals` bookkeeping out of the click handler, and the sheet's factory signature has to change to match. For the upgrade button, the `networkStatus` lambda currently ignores its argument and always launches the IAP screen. I'll launch via `IapActivity.intent(this)` only when the status is true. Otherwise I show a `CustomToast` with `R.string.internet_error` and `ToastType.ERROR`.

The vignette slider with no focused sticker currently filters `src` first and vignettes the result. Every other path applies vignette first and then the filter. I'll swap the order: `adjustVignette` on `src`, then `getImageFilter` on that result. `filtered` goes into the image view, and the intermediate `vignetted` is recycled only if it differs from `filtered` and is not already recycled. That guard matters. If the filter at `bgState.filterPos` is a pass-through that returns its input, recycling would destroy the displayed bitmap. `src` itself must never be recycled here.

Several anonymous objects are turning into named classes: the seek-bar listener, the per-adjustment update lambdas and the Glide `CustomTarget`. The lambdas assigned through `var` setters, and named classes can't call a private property setter. So warmth, contrast, brightness and saturation become read-only properties with public `set…Value` functions. The named change-action classes call those. The seek-bar listener still has to ignore non-user progress and call `adjustImage()` after updating. The image-picker target still needs to forward to `applyBackground`.

A test should pin down text mode end to end. Enter the controller, type text, pick black from the style colours and confirm. Then assert that the confirmed `TextItem` has that text and colour, that the sticker bitmap contains black pixels, and that the controller is no longer visible. For `StickerView`, tests should check the following. An added sticker is centred and selected. A tap on it reports touched-down and clicked. A tap on the top-left icon deletes it, and a delete intercept returning true keeps it.